In ShortLinkHandler, deliverVipMallPayload takes a Uri but names the parameter "url". This is misleading, because the same method also works with a real request URL string (requestUrl) taken from requestUrls. Rename the parameter so that its name matches its type and clearly separates the incoming deep-link Uri from the request URL. Behavior must not change at all.

deliverVipMallPayload(String code, Uri url) picks the handler registered for the Adjust type. If a request URL is registered for Adjust, it calls PayloadDispatcher.requestPayload with code, requestUrl, the Uri, the VipMall type and the handler. Otherwise it logs an adjust_get_payload error and, when the Uri is not null, calls handler.onPayload with getDecodedParam(url, "payload") under the VipMall type. Having a Uri called "url" next to a String called requestUrl makes the two easy to confuse when reading the dispatcher call, where both are passed side by side.

I'm renaming only the parameter, to uri, and updating its three uses: the requestPayload argument, the null check, and the getDecodedParam call. Java parameter names are not part of the signature, so callers are unaffected and nothing else in the project needs editing. I'm not touching the surrounding logic. That includes the null-uri guard and the existing comments about reusing the Adjust URL and handler. No new test is needed. Any existing coverage of both branches, dispatcher and fallback, should still pass unchanged. The main check is that the file compiles with no leftover reference to the old name.